Many activities and listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. They lean on comments like "8 is GONE and 0 is VISIBLE" to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility code should say VISIBLE or GONE directly, using the platform's named values, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this file, updateTopicDesc sets mTxtDesc to 8 when topicDesc is null or empty. Otherwise it parses the trimmed text with TextParser against mAccountsMap and sets both mListHeader and mTxtDesc to 0. updateTopicTpl sets mExtractionView to 8 for a null list. After filling its children it uses a ternary on tplMsgs.size() to pick between 0 and 8. The numbers only make sense because of the leading comment, and a reader must remember which value is GONE and which is VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. Then I'll cut the part of the comment that decodes the numbers and keep the part that describes behaviour.

Extracting a local helper or a wrapper around setVisibility would add indirection for no benefit. The platform constants are the obvious fit, and I'm applying the same edit in the other listeners and activities. I still need to check that this file imports android.view.View. Several sibling classes have no import for it yet and need one. Because the values are identical, a test only has to pin the existing results. An empty description leaves mTxtDesc GONE. A non-empty one makes mListHeader and mTxtDesc VISIBLE. A null template list leaves mExtractionView GONE, an empty list ends GONE, and a non-empty list ends VISIBLE.